When the game draws a city clue for a step with no city, it can hand back the same "no city" clue the player just received. A second draw should always exclude the clue already given, so players never see an immediate repeat.

The test already checks that every clue recorded in a step's HistoricoDicasCidades is one of the "no city" clues, whose ids are collected in semCidade. Nothing yet checks repetition. Going by the call the test will use, DicaCidadeDAO.getByCidade(cidade, excluded id, …) probably draws one clue at random for a city, or from the no-city pool when the city is null. Because the draw is random, the clue just shown can come back. The fix belongs in the DAO's selection, so that the query skips the passed id when the city is null. I prefer this to retrying in the activity, because a retry loop only hides the repeat, and the DAO is what every caller uses.

I will check the current signature and its other callers when I change it. The edge case is a no-city pool with a single clue, where nothing else is left to draw. I also need to confirm whether the ids are boxed Integers, because the != comparison in the assertion would then compare references rather than values. The test calls getByCidade(null, semCidade.get(0), null) 100 times and asserts that the result's id never equals the excluded one. Repeating the call is how the test exposes a random repeat.